The shimmer foreground layout has two bugs. It ignores the defStyleAttr a caller passes and always hands the parent the default value, so theme-based styling is lost. It can also crash or draw a wrong gradient when the parsed shimmer colors and positions end up with different lengths after filtering. Both should be fixed.

The constructor takes defStyleAttr but forwards DEFAULT_VALUE to ExposureLinearLayout. Any style attribute a caller supplies is therefore dropped. The fix is to pass defStyleAttr through. The @JvmOverloads default stays DEFAULT_VALUE, so the two-argument constructor behaves as before.

When the content bounds change, a LinearGradient is built from colors and positions exactly as they were parsed. The existing comment already admits that filtering can leave these arrays with different lengths. LinearGradient requires positions to be null or the same length as colors, so a mismatch probably throws. I could trim or pad one array to fit the other, but that would invent stops. Passing null when the sizes differ makes the gradient spread the colors evenly, which is a reasonable fallback. The comment should say so.

It still needs a check whether colors can drop below two entries, since LinearGradient has its own minimum. A test should cover three things: mismatched lengths fall back to even spacing without throwing, matching lengths keep the explicit positions, and a style attribute passed to the constructor takes effect.